The first screen of the balance-payment flow in the mine module, PayYingLiangActivity_v5, no longer fits the shared base library that the other screens are moving onto. Its lifecycle overrides don't match what ZjbBaseActivity now expects. Its event handler, networking, routing and toast helpers still come from the old cashier packages. This screen should build and behave as before on the base library's facilities. It must still fetch pay info, open the second step with the same payload key, and close on a successful payment result. Until then the payment flow is broken at its entry point.

Today the activity overrides getLayoutId, initialize, setEventBusEnabled and loadUserInfo as empty void hooks. In onCreate it turns on event delivery with enableEventBus(true). Its @Subscribe handler takes an EventMessage and switches on event.tag. requestPayInfo builds RequestParams from ApiConfig2's payInfoUrl, posts through the cashier HttpClient, and on success navigates with RouteNavigator to "/mine/PayYingLiangActivity_two_v5", passing the result under the key "YingLiangQianBean". All of those helpers come from com.gnete.upbc.cashier subpackages: annotation, config, event, http, router, ui and util.

The sibling screens are being moved in the same way: PayYingLiangActivity_two_v5, HomeFragmentN_New and SetActivity_v5. Their overrides become initIntent, initSP, initRecyclerview and initListener. In the two activities the event switch becomes setShouldReceiveEvent(true), and the imports point at baselibrary's ApiConfig, api.base RequestParams and HttpClient, RouterUtil, utils.ToastUtils, greenrobot's Subscribe and baselibrary's EventBusMsg. So ZjbBaseActivity probably now declares those hook names and that event switch. This activity's old overrides would then no longer override anything, and the old imports would no longer resolve. I'll align this file to the same shape rather than invent a local adapter layer or keep a second event type alive. Mixing two event classes would split delivery: posters would send one type while this handler listens for another.

Concretely, I'll rename the four empty hooks to the base-class names and keep their bodies empty. I'll replace enableEventBus with setShouldReceiveEvent and retype onEventReceiver to take EventBusMsg, switching on event.key. I'll swap ApiConfig2 for ApiConfig and RouteNavigator for RouterUtil, with the build, withSerializable and navigation chain unchanged. I'll also point ToastUtils at baselibrary. StatusBarUtils stays a cashier class but lives under the statusbar package, the same path SetActivity_v5 already imports. PriceFormatter and the gson helpers keep their current imports.

The annotation matters most. The handler must carry org.greenrobot.eventbus's @Subscribe, or EventBus won't find the method at registration and the screen will silently never close. ThreadMode should resolve to greenrobot's enum too, and that import still needs a check. The case label "TL_PAY_RSULT_sucess" keeps its exact spelling, because whatever posts the result has to use the same string as EventBusMsg.key. Those posting sites still need a look to confirm they now send EventBusMsg rather than the old message type. The doc comment says only the success tag closes this step, while the next step also reacts to "TL_PAY_RSULT". That split stays as it is.

The network path should keep its behaviour. The request still carries an empty HashMap, isLoggedIn is still passed to post, and onFailure still calls onPreCreate. I'm assuming baselibrary's ApiConfig exposes payInfoUrl and its HttpClient keeps the same post signature and HttpCallback shape; that needs confirming against the library. The route string and the "YingLiangQianBean" extra key have to stay identical, because PayYingLiangActivity_two_v5 reads that key in onCreate.

For tests, I'll first check that the module compiles against the current ZjbBaseActivity. After that, three things should be pinned down. Posting an EventBusMsg with key "TL_PAY_RSULT_sucess" finishes this activity, and other keys leave it open. requestPayInfo hits the ApiConfig payInfoUrl. A successful reply with a result routes to the second step with the bean under "YingLiangQianBean", and one without a result does nothing.